The "mda_click" event in the service-number list adapter still goes through the older app.analytics LogManager. The item-click log beside it already uses the project's own LogManager. Analytics logging is being consolidated onto that one logger, so this click should use it too. The event name and payload must not change.

In the row click handler, the code builds contentInfo and a padded positionInfo, where the position is logged 1-based. It then calls app.analytics.LogManager.logEvent by its fully qualified name. Right after that it calls LogManager.Companion.logItemClick through the imported LogManager. So one handler talks to two different classes that share a simple name, and the fully qualified one is the outlier. Elsewhere, fully qualified app.analytics.LogManager calls are being moved to com.veldato.maiduidui.log.LogManager. Since this adapter already resolves LogManager to the imported logger (probably that same class), I can drop the qualifier rather than spelling out the full package again.

Two things need a look before I rely on this. First, the imported LogManager must offer a logEvent with the same (context, category, event, contentInfo, positionInfo) shape. Second, Java must be able to call it statically. The Companion usage next to it suggests a Kotlin class, so logEvent likely needs @JvmStatic, or the call has to go through Companion. I should also search for any remaining references to app.analytics.LogManager. A test should pin that tapping a row still emits "mda_click" with the getCategory() category and unchanged contentInfo and positionInfo, including the 1-based position. It should also confirm the item-click log still fires.